The feedback screen is hard to read and easy to break. View lookups and the click handler compare against bare integers such as 1, 2 and 3. A comment is needed just to say which named ids they stand for. The toast duration and the preferences mode are also raw numbers, and the code has some leftover clutter. I want this screen, like the history and settings screens, to refer to its views and Android options by name, with behaviour unchanged. Then a renumbered id cannot silently break the submit or back button.

At present, init() fetches the submit button and the text field with findViewById(2) and findViewById(1). A comment notes that these match ID_SUBMIT and ID_ADDTEXT. onClick compares v.getId() with 3 to finish the screen and with 2 to submit. If the layout ever renumbers those ids, this class keeps compiling and the buttons quietly stop working. The thanks toast passes 1 as its duration, and getSharedPreferences passes 0 as its mode. The inner InitViewsRunnable declares an empty constructor, and AskChips is run with execute(new Void[0]).

I will replace the literals with the names already in use: ID_SUBMIT, ID_ADDTEXT and BACK for the ids, Toast.LENGTH_LONG for the duration, and MODE_PRIVATE for the mode. The comment then has nothing left to explain, so it goes. I will drop the empty constructor, since the implicit one behaves the same. I will call execute() with no arguments, which builds the same empty varargs array. I could have written new named constants in this class instead, but the comment makes clear the ids already exist as ID_SUBMIT and ID_ADDTEXT. Pointing at the single source keeps the view and the screen in step. I still need to confirm that BACK is the constant for id 3 and that all three names resolve from this class. The history and settings screens get the same treatment in the same pass.

Nothing in the logic changes. The 10-character minimum still counts raw text including spaces. The thanks toast still appears only when "success" equals "true". A quick check should confirm that back closes the screen, and that submit with 10 or more characters while online starts AskChips. Shorter text should still show the "Minimum 10 characters" toast.